The game templates built on the microphone parent view call the game-over and prepare-view helpers by different names than the ones this base class offers, so those calls fail to resolve. The base class should accept the names the templates use, both as receiver-style calls on a view binding and as plain calls taking the binding, without changing existing behaviour.

The base class already has `updateGameOverView` for the game-over image and `initOfficialGameStatus` for the status text, prepare layout, prepare button and share button. Both are probably `ViewBinding` extension members, since the class calls them on a binding receiver. The templates expect the names `updateGameOverIcon` and `bindPrepareViews`, and some of their call sites pass the binding as an ordinary first argument. Renaming the existing functions would break the callers that use the current names. So I add thin aliases that delegate straight to the existing logic and add no behaviour of their own.

Each alias comes in two forms: an extension on `ViewBinding`, and a plain function that takes the binding and calls the original on it. Both forms keep the original parameter order so callers switch over mechanically. `officialGameRoomPushData` stays nullable, and null is passed through unchanged. A test should check that each alias gives the same view state as the original, including when the push data is null. I still need to check that the template call sites match these signatures and resolve cleanly, with no overload ambiguity between the extension form and the plain form.